The add-to-OCE screen no longer fits the OCE data layer it observes. The repository now publishes its repository, channel and collection lists with a different element type, and reports errors through the newer feedback message class. The fragment still expects the old list type and the old message class, and it builds its API client with a long, opaque argument list. I want the screen to work with what the data layer publishes now. Selections must still populate the chip lists, and server and connection errors must still reach the user the same way.

Right now the fragment observes three selection lists: repositories, channels and collections. Each arrives in a handler typed as a list of `Item`, which calls `displayRepositories`, `displayChannels` or `displayCollections` and then `updateUi`. Errors come from two places. The shared view model goes through `handleSharedError` to `onSharedErrorChanged`, and the connection view model goes through `handleOceError` to `onOceErrorChanged`. Both end in `reportError`, which passes the message to the `Busyable` host if there is one. When an add fails, the fragment builds its own message from `oce_problem_adding` at `ACKNOWLEDGE` level. All of these are typed against `feedback.Message`.

The repository side has moved on. Its holders are now `MutableLiveData<List<? extends NamedContainer>>`, the channels holder factory builds that same type, and the error holder carries `Message2`. `ShowcaseViewModel` exposes `LiveData<Message2>` too. So the fragment's handler signatures no longer match what it observes, and the data layer uses a different message class from the one this screen expects. The fix is to move the fragment onto the same types: `NamedContainer` for the three selection handlers and the three display methods, and `Message2` for the error handlers, `reportError`, and the message built on add failure.

I could have left the `Item` signatures and cast or mapped at the observer boundary. That would keep an old type alive in a single screen and add conversions that do no real work. `OceUtils.getNames` receives the list directly, so it probably needs to accept `NamedContainer` lists as well. I still need to check its signature. If it stays on `Item`, the display methods won't compile, and that is better than a silent cast.

The add-failure message keeps its argument shape: the text, `ACKNOWLEDGE`, then `null, 4, null`. I'm only changing the class, and I want the behaviour to stay the same, where the server text is logged and the user sees the fixed string. The API client now takes just the context, `new RetrofitAPI(c)`, instead of a call that spells out `null`, `false`, `0L` and a `14` whose meaning is unclear from here. I need to confirm the single-argument constructor really applies the defaults those placeholders stood for. If a timeout or flag differs, upload behaviour would change without anything obvious showing it.

Some edge cases survive this change and should stay as they are. The first LiveData value for each list may be null, and `getNames` gets the list exactly as emitted, so the display path must still tolerate null. When there is no `Busyable` host, `reportError` drops the message after it is logged. After forwarding a connection error, `onOceErrorChanged` still calls `clearError` on the connection view model, so the same error isn't shown twice. I also need to look through the rest of the package for any remaining `feedback.Message` users that this screen talks to, such as the dialog side in `MessageDialog`, so the two classes don't meet at a call site.

A test should pin down a few things. Posting a `NamedContainer` list to each repository holder should update the matching chip list. A null first emission must not crash. An error posted to the repository or connection view model should reach the host as a `Message2` and then be cleared. A failed add should report `oce_problem_adding` at `ACKNOWLEDGE`. A check that the fragment's API client matches one built the old way would also catch a mismatch in defaults.